Publishing models to the metadata server is incomplete. When a model is published, the mining result it creates should carry the model's input and output variables, so that anyone reading it from the metadata server can see what goes in and what comes out. Register Model on a project should register the project's champion under the project's own variable names. Checking a target path where nothing exists yet should give back an empty result rather than fail. A PMML model imported into a project version should also be publishable by its UUID, the same way other models are.

Right now `MetadataDelegate.fillInDTO` builds a `MetadataDTO` straight from the metadata object it is given. When `getObjectByPath` asks about a path where nothing exists, such as a mining result not yet registered under a project's folder, that object is null, and building a DTO from it probably fails. Register Model needs to ask "is there already something here?" before it writes. So a missing object should leave the DTO empty, with no name. I prefer that to throwing or returning null, because callers can just check `getName()` and every call site keeps the same shape. The fix is one early return when metadata is null, and the Javadoc should mention it.

PMML import in `ModelManagementServiceImpl` creates and updates the model but never adds it to `SummaryInfoImpl`. Models created other ways are probably registered there, and lookups by UUID probably go through it. That would explain why an imported PMML model cannot be found when `publish` is called with the project and model UUIDs. I will add the model to the summary right after `model.update()`, before the history entry is written.

The larger gap is the variables on the mining result. I still need to check exactly where the publishing code builds the `MiningResult`. The transformation sources should hold the input columns and the targets the output columns, each set as relational tables. For the project case the names must come from the project's variables, not from the champion's own column names. That matters because a champion can map a project output like P_bad to a differently named column such as P_BAD1. The registered mining result should describe the project's interface, P_bad, not the model's internal name.

In the tests, `version()` currently creates a project with no input or output variables, so there is nothing to assert. I will give it one input, income, and one output, P_bad. I will also add a helper that signs in as a reader, finds the mining result on the foundation repository by the id at the end of its entity key, and collects the column names from its source or target tables. That way the check reads back what the metadata server actually stores, not what the DTO claims.

The new test covers Register Model on a project. It creates a version, adds a SAS model, and maps P_bad to P_BAD1. It makes that model the champion, then checks that `getObjectByPath` on the future `Scorecard(MiningResults)` path returns a DTO with a null name. Next it publishes the project into the Projects folder. It expects the result id `SBIP://Foundation/Shared Data/Projects/Scorecard(MiningResult)`, income as the only input and P_bad as the only output. The existing scoring-function test switches from the SAS model to an imported PMML model, looked up by the path that `addPMMLModel` returns. It expects the mining result to be named `pmmlscore` and to carry the same one input and one output.

Some things stay as they are. `publishUDF` is still refused for Teradata with the same message. The duplicate-check and channel test keeps its assertions. The project lookup goes through `getParent` of the version, as before. The remaining work is the variable wiring in the publishing code and the `assertNull` import in the test.